The flag on the saved profile that records whether a profile file was found is named `autoPlay`. That name says nothing about its meaning, so readers of the start logic and its tests misread what the first-start and returning-start checks assert. It should carry a name that states its purpose, and the tests should read accordingly.

In MainActivity's onCreate, while the start block runs, the code reads the profile file into `Battle.profile`. It sets the flag true when the load succeeds and false when an exception is caught. So the field means "a profile exists", not anything about automatic play. The first-start test asserts it is false before the account is created and true afterwards. Other tests use it the same way: after a connection error, when a not-found answer forgets the account, after loading by code, and on a returning start. I am renaming it to `hasProfile` across the field, its writers and its readers, rather than adding a comment, because the misleading name appears at every use site. Other misnamed Battle fields, such as `touchActive`, the shaders and the touch arrays, are getting the same treatment elsewhere.

The behaviour must not change. The first-start test should still pin false after request 20 and true after request 1, alongside the existing checks on profileId, playerName and coins. The rename is purely mechanical, so I still need a project-wide look for any other reference to the old name, probably including where SaveProfile declares it.